The student smart attendance view-model reports property changes using fixed numbers (423, 254, 74) rather than the data-binding ids generated for its properties. Those numbers shift whenever any bindable property in the app is added or renamed. When they shift, the screen silently stops refreshing, or refreshes the wrong field. Each setter should always notify the property it actually changes, by name.

Right now setListSmartAttendanceItemViewModel, setEventId and setBssid each call notifyPropertyChanged with a hard-coded integer. Only the comment "data binding field id" says what it means. Those integers are copies of ids the data-binding compiler hands out. It numbers them across the whole module, so adding or removing a bindable name anywhere moves them. Nothing fails at compile time, and observers just get told about the wrong field. The same pattern with 254 for eventId repeats in the other view-models, so I'm fixing them together.

The straightforward fix is to import the generated BR class from cyrivan.itdivision.mobilestudent.app_student and pass BR.listSmartAttendanceItemViewModel, BR.eventId and BR.bssid. Those constants track renumbering, and a missing or misspelled name becomes a compile error. This relies on the getters being annotated @Bindable so that BR has these entries, which I still need to check. The class is also @Parcel. Importing BR only brings in static constants and adds no instance fields, so parceling should be unaffected. A test should set each property on a view-model with a registered callback and assert that the id received equals the BR constant of the same name.